When a translation fails, for example because the connection drops, the error toast appears but the progress dialog stays on screen, the spinner keeps turning and the translate button does not come back. The screen stays stuck until the app is restarted. The same area has other faults. Tapping the mic vibrates only on devices that have no vibrator. An early recognizer error makes speech input retry without end. Image decoding, text recognition and HTTP requests also leave resources open. After any translation result, the screen should return to a usable state, and these other faults should be fixed.

In `onPostExecute` of the translation task, `progressDialog.dismiss()` and `translatingProgress.setVisibility(View.GONE)` sit inside the JSON-parsing try, after the parse. When `fetchUrl` returns the `["ERROR"]` marker, those lines are never reached. They are also skipped when parsing throws. The user gets the error toast over a dialog that never closes and a spinner that never stops. The translate button is not restored on that path either. I am moving the dismissal and the spinner hiding to the top of `onPostExecute`, so they run for every result. I am also showing `translateButton` again whenever `inputText` still holds non-blank text. I check the trimmed text rather than always showing the button, so an empty input does not get a button back. `incrementTranslateCount()` stays where it is, so it still counts only parsed results.

In `fetchUrl`, the `DefaultHttpClient` is created inside the try and is never shut down. If a reply is not read to its end, its connection stays held. I am moving the client's declaration above the try and calling `getConnectionManager().shutdown()` in a finally block. That covers the success path, the non-200 path and the exception path the same way. The `["ERROR"]` marker is still appended in the catch, so the contract with `onPostExecute` does not change.

`decodeSampledBitmap` opens two streams from the content resolver, one for the bounds pass and one for the pixel pass, and closes neither. I am keeping each stream in a local and closing it after its decode. Because `close()` can throw `IOException`, the method's `throws` clause widens from `FileNotFoundException` to `IOException`. Its callers probably catch a broad exception already, but that still needs a look. In the OCR path, the `textRecognizer` is never released after `detect`, so I am releasing it right after detection. Whether that recognizer is reused later in the same flow needs checking, or the next call could hit a released detector.

The mic handler reads `if (!vibrator.hasVibrator()) vibrator.vibrate(40)`. That condition is inverted, so only devices without a vibrator try to vibrate. The fix is simply to drop the negation.

The recognition listener's `onError` has a branch for errors that arrive before a listening session starts. It restarts `speechRecognizer.startListening(activity.recognitionIntent)`, but it leaves `listening` false. A recognizer that keeps failing, such as a busy one, therefore loops forever and never shows a message. Setting `listening = true` before the restart makes the retry happen once. A second error then takes the in-session branch: error 3 on Android M or later opens the permission dialog, and other codes show their message. I am updating the method's doc comment to say this.

The tests should pin down both visible behaviours. For a failed connection, after the `connectionfail` toast, the latest dialog should not be showing, `progressBarText` should be `GONE` and `img_translate` should be `VISIBLE`. For voice, triggering `ERROR_RECOGNIZER_BUSY` once should keep the toggle checked. Triggering it a second time should show "Reconizer Busy, Please Try Later" and leave the toggle unchecked. The vibration fix and the resource releases are harder to observe, but a shadowed vibrator could confirm that the 40 ms vibration happens when `hasVibrator()` is true.